The websocket manager's message handling and subscription code uses placeholder local names such as jsonObject1 and list1. One of these names, jsonObject1, is even bound to a JSONArray. These names say nothing about what the variables hold, which makes the login, subscribe and message branches hard to read and review. Give these locals descriptive names that match their contents, for example the parsed "data" payload, the subscribe results array, and the lists of subscribe or unsubscribe commands. Behaviour must stay exactly the same. This is a readability cleanup that runs alongside similar renames elsewhere in the project.

In the websocket manager, the text handler parses each incoming frame and branches on the "cmd" field. In the "login_resp" branch it pulls the "data" object into jsonObject1 and reads "code" from it with a default of -1. In the subscribe branch it parses the data string into a JSONArray, also called jsonObject1, and checks only the first element's "code". In the "message" branch it declares jsonObject1 again. There it is filled from "data", either directly when "data" is already a JSONObject or by parsing it when it is a String, and otherwise it is set to null. The subscribe and unsubscribe builders each put a single command into a list named list1 and wrap it in a SendCmd.

None of this is wrong in behaviour. The problem is the names alone. The same name covers an object in two branches and an array in a third, so a reader has to recheck the type every time. "list1" hides that the list holds SubscribeCmd or CancelSubscribeCmd entries. The goal is that each name says what the variable holds.

I keep the changes to renames only. I use dataObject where the value is the parsed "data" object, subscribeResults for the array of per-subscription results, and subscribeCmds and cancelSubscribeCmds for the outgoing lists. I considered going further, for example pulling the data-object extraction into a helper or adding a null check in the "message" branch. I am not doing that here, because it would change behaviour in a step meant to be a pure refactor, and it would mix review concerns. The other renames in this sweep, such as i1 to intent and deviceKey1 to topicDeviceKey, follow the same rule.

I have to preserve the existing edge cases exactly. In the "message" branch, dataObject can still be null when "data" is neither an object nor a string, and the following getString("type") would then throw just as before. The subscribe branch still reads index 0 of the array, so an empty array still throws after SuccessEventContent has been posted. The comments already describe the second of these cases, and I leave them as they are. Each renamed variable is scoped to its own branch or method, so the renames cannot shadow or collide with anything else. I should still check that dataObject is not already declared in an enclosing scope of those branches.

Nothing outside these methods refers to the locals, so no callers need updating. The JSON that Gson produces from SendCmd does not depend on local variable names, so the wire format for "subscribe" and "unsubscribe" stays identical.

For tests, the aim is to pin down that behaviour is unchanged. Feeding a "login_resp" frame with a given code should produce the same outcome. A subscribe response whose first code is WebSocketConfig.ERROR_CODE_UNBIND should still post the "websocketDeviceUnbind" event. A "message" frame of type "MATTR" should post "websocketPushEmitter" whether "data" arrives as a nested object or as a string. The serialized subscribe and unsubscribe payloads should match their previous JSON byte for byte. A successful compile is the main guard, but these checks confirm that no branch was accidentally rewired.